Network calls across the app wrap their work in `catch (e: Exception)`. That catch also swallows coroutine cancellation. When a screen closes or a job is cancelled, the request falls into the error path: it may emit an error response or toast, and the coroutine does not stop cleanly. Cancellation should propagate normally everywhere.

In MaintenanceListViewModel, the flow body calls the API and emits `HttpSuccessResponse`. Any `Exception` is caught and mapped to a message such as "~网络错误,请重试~" for `UnknownHostException` or "~请求网络超时,请重试~" for `SocketTimeoutException`. `CancellationException` is an `Exception` too, so it lands in that `when`. Presumably it gets the generic message and an emit, which keeps running work that should have stopped. The same pattern appears in the login flows, the tire and maintenance submit flows, HomeViewModel's geocode helper, which returns null, an empty catch in TransportTrilogyViewModel, and the toast in ShowNaviMapActivity.

I'll rethrow first thing inside each catch when `e is CancellationException`, importing the kotlinx alias. That leaves every existing message mapping as it is. Narrowing each catch to specific types would change which failures get the generic message, and rewriting each site around `runCatching` is a bigger change. A test should cancel the collecting job mid-request and assert that no error response is emitted and that the job ends as cancelled. Real IO failures should still map to the same messages.